Some encoders emit PMTs whose descriptor loops, at program level or per elementary stream, declare one byte more than the descriptors actually use. Today such a table is not read properly: the program either never appears or the demuxer can spin without making progress. We want the demuxer to tolerate a trailing byte too short to form a descriptor, keep every complete descriptor before it (for example a registration or language descriptor), and still deliver the program map so the stream can be used.

The PMT parser walks each descriptor loop by reading a tag byte and a length byte, then the body, until it reaches the length the loop declares. When only one byte is left in the loop, there is no room for a complete tag and length. The current loop probably either reads past the loop into the next stream entry or the CRC, or fails to advance at all. That explains both symptoms: the table is rejected, or the demuxer never finishes. This applies to the program_info loop and to each stream's ES_info loop, so both need the same handling, ideally through one shared routine.

I keep the descriptors parsed so far and stop once fewer than two bytes remain. Then I resume at the loop's declared end and ignore the stray byte. Rejecting the whole table would be stricter, but it throws away a usable program over one padding byte. Continuing to parse from the stray byte would misalign everything after it. I also want a descriptor whose declared length runs past the loop end to be bounded rather than read into the next field. The cursor must always move forward, so a zero or short remainder cannot stall the loop.

The test builds a PAT and a PMT. In the PMT, the program loop holds a registration descriptor (tag 5, "CUEI") plus one extra zero byte, and an AAC stream (type 0x0f) on PID 0x102 has a language descriptor (tag 10, "eng") plus one extra zero byte. It asserts that exactly one table arrives, that the registration formatIdentifier is 0x43554549, and that the language codes contain "eng". A timeout catches any endless loop.